The expandable section's width sizing goes through an internal helper, IntrinsicUtilsKt.fillWidth, instead of the standard Compose layout modifier. Sizing code elsewhere is moving off similar wrappers too. The section should fill its available width through the public Compose sizing API, with the same layout result as today.

Today ExpandableSectionLambda builds sectionModifier by calling IntrinsicUtilsKt.fillWidth(this.modifier, 1.0F) inside the composer.shouldExecute branch. From the name and the 1.0F fraction, it probably fills the full width. That ties the section to an in-house wrapper rather than androidx.compose.foundation.layout. The same cleanup is going on elsewhere: SizingFactory is dropping AspectRatioModifiers.aspectRatio for the foundation aspectRatio extension chained on Modifier.width/height. So I point this call at SizeKt.fillMaxWidth with the same receiver modifier and the same 1.0F fraction, and add the SizeKt import.

Because the arguments stay the same, the layout should not change. Still, I need to check that fillWidth really behaved like fillMaxWidth, for example that it did not add intrinsic measurement, which its file name hints at. Other callers of IntrinsicUtilsKt.fillWidth still need a look, and the helper can probably go if nothing uses it. A test should confirm the section takes up the full width of its parent, both when collapsed and when expanded.